Pulling to refresh on the topic rank list can fail to reload, or can show stale results. This happens when a page request is still in flight: the refresh is skipped, or the old response lands after the refresh and updates the list and footer. A refresh should always start a fresh load, and results from requests made before it should be ignored.

Right now `refresh()` resets `page` to 1 and `end` to false, then calls `load()`. But `load()` returns early while `loading` is true, so a refresh during an in-flight request probably does nothing. Even if it did go through, the earlier request's callbacks would still fire. `onSuccess` could then apply page-N data after the reset, `onError` could set footer state 3, and `onAfter` would clear `loading` and stop the spinner while the new request is still running.

I'll keep a counter in the fragment that `refresh()` increments, and have `refresh()` clear `loading` so the new load can start. `load()` captures the counter into a final local. Each callback returns at once if the captured value no longer matches. Cancelling the old request might be cleaner, but I'm not sure the `request` helper allows it, so a generation check is more reliable. Because onAfter is skipped for stale requests, only the current request and refresh() clear loading, and only the current request stops the refreshing spinner. A test should start a load, refresh before it finishes, then complete both requests in either order. It should check that only the newer result reaches the adapter and that the spinner stops only when the newer request finishes.